The checkout test skips how a user actually reaches checkout. It builds ShoppingCartActivity directly, shows ProfileModal by hand on that activity, signs in with a hard-coded AuthApiClient call, and fakes the drop-in launch by hand-building the Adyen activity from an intercepted intent. It can therefore pass even when the real paths are broken: the Shop's basket button not opening the cart, or the Shop's profile button not showing the order history. The test should instead open the Shop, tap the basket to reach the cart, tap the profile button to see order history, and use the same sign-in and started-activity helpers as the other ecommerce tests.

Today `openCart` calls `Robolectric.buildActivity(ShoppingCartActivity::class.java).setup().get()`, so the cart fragment loads without any screen having launched it. After payment, the order-history check creates a `ProfileModal` and calls `showNow` on the cart activity's `supportFragmentManager`. Nothing a user does produces either step. The `@Before` also signs in with `AuthApiClient().signin(...)` and hard-coded credentials. The refused-payment test peeks `shadowOf(activity).peekNextStartedActivityForResult()`, checks the component class name, and builds `AdyenActivity` from that intent by hand. Each of these is a shortcut around the navigation the test says it covers.

The package already has helpers that walk the real route: `signIn`, `openShop`, and `started`, in `com.quatatec.awlabapp.app.newecommerce`, plus `click` in the support package. I'll use them. `openShop()` gives me the `EcommerceHomeFragment`. I keep it in a `shop` lateinit so the later profile step can use it. I click its `R.id.basket` view and then call `started()` to pick up the `ShoppingCartActivity` that the click launched. I'm assuming `started` infers its type from the `activity` property and builds whatever activity was started last. I should check that against the helper rather than trust it. The existing `waitUntil("the cart")` on two rows in `R.id.products` stays and now also proves the basket really opened the cart.

For the profile step, I click `R.id.profile` on the shop view and look up `ProfileModal` in `shop.childFragmentManager` by the tag "profileModal". I'm not certain the shop uses that tag or child manager, or shows the modal synchronously. If it uses `show` rather than `showNow`, the lookup may return null until the main looper runs. The `click` helper probably idles the looper, but I need to check that before relying on the cast. The rows index 2 and the `rvOrders` wait stay the same.

For the drop-in, `started<AdyenActivity>()` replaces the peek, the class-name assertion, and the manual build. The class check now depends on the helper failing when the wrong type was started. I should confirm it waits the way the removed `waitUntil("drop-in started")` did, since `onCheckoutSwiped` may launch asynchronously. With the `request` variable gone, `receiveResult` now takes `dropIn.intent`. That should be the same intent that was started, as long as `started` builds the activity from it.

The imports shift to match. `AuthApiClient` and `Robolectric` go, and the home fragment, `openShop`, `signIn`, `started` and `click` come in. `RobolectricTestRunner` and `shadowOf` stay, since `receiveResult` still needs the shadow. The class KDoc now reads that the cart is opened from the Shop's basket.

There is one edge case. Because the cart activity now sits on top of the shop, the shop fragment's view should still exist when I click profile after payment. If the shop's host activity is paused or its view is torn down, `requireView()` throws. That would be a real regression worth catching, but I need to keep it in mind when reading a failure. The tests should still pin what they pinned before: two rows in the cart, no cart left after paying, the new order listed first in history, and the refused-payment toast text with the flow staying on `PaymentFlowFragment`. They now also pin that the basket button and the profile button lead to those screens.